The coupon-making screen and its sibling ad screens (history, price, VIP, discount) call the support library's fragment manager and transactions through short, unclear names like n, x, a(), b() and e(). These do not match the library's public API, so the screens are hard to read and may not build against the support library. I want them to use the ordinary public fragment API with the same show, hide, add and replace behaviour. Separately, saving a coupon as a draft on step three should also upload the coupon logo if the user changed it, not only save the coupon fields.

CouponMakeActivity keeps one fragment per wizard step and switches between them in showStep. It opens a transaction with fragmentManager.a(), and hideFragments calls transaction.a(fragment) on each step fragment that exists. showStep then either adds a new fragment with transaction.a(R.id.content, fragment) or reveals an existing one with transaction.b(fragment), and finishes with transaction.a(). The manager itself comes from e() during setup, just before switchStep(1,true). The types are n and x. The names are unclear, but their use gives the meaning: a one-argument a is hide, b is show, a two-argument a is add, the no-argument a on the transaction is commit, the no-argument a on the manager is beginTransaction, and e() gets the support fragment manager.

I am moving to FragmentManager, FragmentTransaction, beginTransaction, hide, show, add, commit and getSupportFragmentManager, and changing no behaviour. I could keep the short names and add comments, but the public API is what anyone reading or building this expects, and the other ad activities use the same pattern, so they should change with this one. The mapping has to be exact in each file. In PriceActivity, VipActivity and DiscountActivity the two-argument b on a transaction is replace, and in VipActivity and DiscountActivity the lone b() on a transaction is commitAllowingStateLoss, not commit. In AdHistoryActivity, b(bundle) on a fragment is setArguments. Here the final call is a(), so it stays a plain commit. Swapping it for the state-loss version would change behaviour quietly.

The order inside showStep stays as it is. Every existing step fragment is hidden first, then the target is added or shown, and step three still receives setCoupon(coupon) only when it is first created. The setup comments still hold: refreshAssets must run after the coupon is assigned, and the manager must be set before switchStep, since showStep uses it.

The second fix is in the save handler. When step is 3 and stepThreeFragment.validateCoupon(coupon,true) passes, the code sets coupon.draft to "Y", shows loading and calls couponPresenter.saveOrUpdate(coupon). A logo the user picked or changed is never uploaded on this path. I will route it through couponPresenter.uploadLogoIfChanged(coupon). That method probably uploads the logo when needed and then goes on to save, but I still need to check that it really ends in a save and that it dismisses the loading indicator both when there is no logo change and when the upload fails.

A test should move through steps 1, 2, 3, back to 2 and on to 3 again. It should check that each step fragment is added only once, that exactly one is visible at a time, and that step three's coupon is set only at creation. For the draft save, one case should have an unchanged logo and expect a plain save. Another should have a changed logo and expect an upload before the save, with loading cleared in both cases.